Registering a back-press callback on the activity's OnBackPressedDispatcher goes through a different, badly named helper in each fragment. The balance screen uses something called FlowCollector, which has nothing to do with back presses. Each fragment should register its callback through one clearly named, shared helper, so the intent is obvious and behaviour stays consistent.

Today BalanceFragment registers its BalanceHandler(this, 0) back callback by calling FlowCollector.collectInto with the dispatcher, q() as owner, and the handler, imported from kotlinx.coroutines.flow. That name says nothing about back presses. Other fragments do the same job through FlowObserver.observe (imported from observers or from fb), LiveDataObserver.observe, BackPressHandlers.addCallback and OnBackPressedHelper.addCallback. The arguments are always the same three: dispatcher, lifecycle owner, callback. I want all of them calling BackPressedHelper.addCallback in app.support with those same arguments, so the owner each fragment passes, q() here, stays as it is. The existing comment says both subscriptions are set up before the ComposeView is built, and that ordering does not change.

The kotlinx FlowCollector import can go from this file. Another file switches its FlowCollector import to observers.FlowCollector, so the old class name is probably still used there and needs checking. A test should check that pressing back on the balance screen still reaches BalanceHandler mode 0, and that the callback is removed when the owner's lifecycle is destroyed.